Two things in the web view screen misbehave. When a page turns out to be a PDF and an installed app can view PDFs, the app hands over only the file type and not the file's address, so the viewer opens with nothing to show. Separately, an `intent://` link that carries a browser fallback address loads the fallback but still lets WebView try the raw `intent://` address. The PDF should open in the viewer, and the fallback should be the only page that loads.

In `WebViewFragment`, the PDF branch guarded by `mNoGooglePDFLoaded` builds an `ACTION_VIEW` intent with `setType("application/pdf")` and no data. A viewer therefore gets no document. The package query is also stricter than it should be, because a viewer whose filter requires a scheme will not match a type-only intent. I'll use `setDataAndType` with `mOriginalAddress`, so that both the query and the launch describe the actual document. In `shouldOverrideUrlLoading`, the `intent://` branch calls `isFallBack(fallbackUrl)` and ignores its result. The method then falls through to return false, so WebView goes on to load the `intent://` URL after the fallback has already started loading. I'll keep that boolean and return it at the end. This leaves the common path unchanged, including the PDF check task and the address bookkeeping, instead of adding a separate early return for intent links.

The fragment test should pin both behaviours. For the PDF case, I register a fake activity in the shadow package manager. Its filter is `ACTION_VIEW` for `application/pdf`, with the default category and an `http` scheme. The scheme matters: a type-only intent would not resolve against that filter, so the test separates the old behaviour from the new. The test app seems to reach this branch through the chrome client's console message, so the test probably fires one. It then asserts that the started intent has both the PDF type and the page's full `d.pdf` address. For intent links, I assert that `shouldOverrideUrlLoading` returns true, and I keep the check that the fallback is the last loaded URL.